The plan timeline's touch controller no longer fits the model classes it drives. The timeline rows, month slots, year items, deadline labels, the mover and the shared state now expose different accessors and fields, and goal spans are loaded by a different loader. As a result the controller does not build. Please bring it in line with the current model so the timeline behaves as before. Scrolling, snapping to months and years, hit-testing rows, tapping a row or deadline marker, and saving a deadline entry should all keep working.

Right now the controller reaches into the model through names the model no longer offers. Rows are `PlanFutureEntry`, and the controller asks them for `getLeft`, `getView`, `getNameView`, `getDateView` and `setLeft`. Deadline markers are `PlanFutureLabel`, read through `date` and `title`. It calls `canAttach`, `getWidth`, `getDays` and `getMonthInfo` on month slots and year items. It reads `state.previousRow` and `state.getDayWidth()`, calls `appMover.finishMove()`, and builds a `GoalSpanLoader` in four places. All of this has to move to the current API, or nothing compiles.

Most of it is a one-to-one mapping. Row views become `getRowView`, `getLabelView` and `getCheckView`. The row's horizontal edge becomes `getStart`/`setStart`. A label's date string becomes `name` and its goal id becomes `key`, which is what `commitDeadline` and `saveDeadlineEntry` hand to `hasDeadlineEntries`, `openEditGoal`, `insertGoalSpan`, `isEditable` and `updateGoalPriority`. The loader becomes `PlanFutureLoader2` with the same constructor shapes, for whole reloads and for the year and month attach callbacks. `state.lastRow` replaces `previousRow`. The comment in the touch-down path still describes the behaviour: while a row chosen earlier survives, there is no new hit test, and `onDrag` moves the span rather than dragging the handle. The tap path opens the span editor with `firstRow.title` instead of `spanId`. I need to confirm that field really holds the span id the editor expects. The release path calls `appMover.onRelease()`.

The geometry accessors need more care than a rename. Month slots now report their pixel extent through `getLane`, their day count through `getMonthOrder` and their calendar month through `getMonthRange`. Year items report their left offset through `getCount` and their extent through `getHeight`. I should check each of these against the model classes, because the partly-left and partly-right tests depend on them. So do `findMonthAt`-style lookups and the date-at-x calculations. A wrong unit there would snap at the wrong moments rather than fail loudly. The snap guards now check `getSelected` on slots and `isSelected` on items in place of `canAttach`. Whether that flag still means "may attach a neighbour" needs a look in those classes.

One change is real logic, not naming. `isYearPartlyLeft` used to turn a year's day count into pixels. The year model now exposes its range and month count, so I measure it with `state.monthsToPixels(getYearRange().getMonthCount())`. This treats the year as a run of month units, which fits the year scale. Edge cases are the exact bounds. A year is partly left only while its index is below zero and still greater than minus its full width. At exactly zero or exactly minus the width it is not. In the same way, date-at-x uses `pixelsPerUnit()` for the day division. I have to make sure that unit is still per day at day scale.

The deadline-label loop keeps `getOffset` for the margin and now records the scrolled position with `setPosition` rather than `setLeft`. That matches a marker model that keeps position apart from its laid-out left.

A test should cover five things. Tapping a row opens the span editor with that row's id. Tapping a deadline marker before noon, or one with entries, opens the goal editor with the label's key. Saving a deadline inserts a span keyed by `key` with the label's `name` as end. For scrolling, a year or month straddling either edge triggers a load only when its selected flag is set. The partly-left bound should be pinned at the zero and minus-width limits.